A subscriber only ever receives its first topic: after the first subscribe(), later calls for another topic or subscriber do nothing until stop() is called. Publishing from a PubSubManager built on a routing manager, or from the routing layer's own manager on the media manager, fails because it assumes a communication manager exists. Every subscription should take effect, and both kinds of publisher should deliver.

Right now subscribe() is guarded by the started flag. Only the first call after construction or stop() sets the flag and forwards to communicationManager.startReceivingBroadcast. Every later call, for any topic or subscriber, falls through. unsubscribe() never clears the flag, so a resubscribe is silently lost too. I'll drop the guard: subscribe() sets started and always forwards when a communication manager exists. With a routing manager, only the flag changes. stop() can keep testing started, since the flag still tells it whether anything was ever started. Whether the communication manager copes with the same topic being registered twice still needs a look.

publish() calls this.communicationManager.sendBroadcast unconditionally, which throws for a manager constructed on a routing manager. It should fall back to routingManager.sendBroadcast when there is no communication manager. RoutingPubSubManager passes a null routing manager to its superclass, so that fallback would fail for it as well. It should keep its MediaManager and override publish to prepend the topic header (type 80) and broadcast through the media manager. A test should have device R subscribe to "a" and then "b". A manager on S's routing manager and one on S's media manager both publish under "b" periodically, and the test checks that R receives both messages.